In the login screen's click handler, the mode-toggle branch keeps the current login mode in a variable named `flag`. The name says nothing about what the value means. Readers have to work out from the button text comparison which state is which. The variable should be renamed so its meaning is obvious, with no change in behaviour.

When the change-login-type button is clicked, the handler reads the button's trimmed text and compares it with "验证码登录". The comment above it explains the logic: the toggle displays the mode it switches to. So while it reads "验证码登录", the screen is in password mode. The negated comparison is therefore true when the screen is in SMS mode. In that case we call changeLoginType(LOGIN_TYPE_PASS), and otherwise LOGIN_TYPE_PHONE. The logic is correct, but the local is called `flag`, which hides all of this. Anyone checking the ternary has to work out the meaning again from the comment.

I'll rename it to `inSmsMode`. That name matches the comment and makes the ternary read naturally: in SMS mode, switch to password. I considered inverting it to something like `inPasswordMode` and dropping the negation, but that would also flip the ternary arms, and a pure rename has less risk. Nothing else references this local, so no other code changes. Behaviour is identical, so existing tests of the toggle should pass unchanged.